The screen-off receiver pauses and resumes music and sound effects through calls that no longer match how the media service and sound manager are used elsewhere. Turning the screen off should pause both, and unlocking should resume both, so audio never plays while the keyguard is showing.

On ACTION_SCREEN_OFF the receiver clears CCMediaService.sIsScreenOn. It then calls CCMediaService.pausePlayback() and PlaybackManager.getInstance().pause(). On ACTION_USER_PRESENT it sets the flag and calls resumePlayback() and PlaybackManager's resume(). The rest of the app now drives music with CCMediaService.pause() and startPlayback(): activities set sCCActivityHasFocus first, then call startPlayback(). So startPlayback() probably reads those flags itself. I keep the order of setting sIsScreenOn before calling it. Sound effects go through Game.getSoundManager(). Using its soundPool's autoPause()/autoResume() pauses every active stream and resumes only those it paused. I prefer that to tracking stream ids myself.

I keep resuming on USER_PRESENT instead of SCREEN_ON, so nothing plays behind the lock screen. I still need to check two things. First, that startPlayback() stays silent when no activity has focus. Second, that getSoundManager() and its soundPool are set up before the first broadcast arrives. A test should check that screen off clears the flag, pauses music and calls autoPause. It should check that user present reverses this, and that a bare SCREEN_ON changes nothing.